The four garnet armor pieces (helmet, chestplate, leggings and boots) each override onArmorTick to apply potion effects to the wearer, but the handlers carry leftover noise. Each one computes the wearer's integer position into three locals that are never read, and each one casts the wearer to EntityLivingBase even though the parameter's type already allows the call. This produces unused-variable and redundant-cast warnings and makes the handlers harder to read. The handlers should be tidied so they apply the same effects, with the same ids, durations and amplifiers, without the dead code.

Each of the four anonymous armor subclasses in mcreator_garnetArmor overrides onArmorTick(World, EntityPlayer, ItemStack). Every override first reads entity.field_70165_t, field_70163_u and field_70161_v into ints i, j and k, and then never uses them. After that, guarded by an instanceof EntityLivingBase check, it casts entity to EntityLivingBase and calls func_70690_d with a new PotionEffect. The helmet and boots apply PotionEffect(2, 2, 1). The body and leggings apply PotionEffect(2, 2, 2) and then PotionEffect(5, 2, 1). The position locals are probably boilerplate that the generator emits for procedures that might need coordinates. Here nothing reads them.

The parameter is declared as EntityPlayer, and EntityPlayer is probably a subclass of EntityLivingBase. If so, the cast adds nothing and func_70690_d can be called on entity directly. I plan to delete the three unused locals in each handler and drop the casts. I'll leave the instanceof guards as they are. For a non-null EntityPlayer the guard is probably always true, but it is harmless, and removing it now would widen the cleanup beyond what I need. Keeping it also keeps the generated shape recognisable if the file is regenerated later. Another option would be to pull the shared logic into a helper, since body and leggings are identical and so are helmet and boots. That would be a structural change, and it would fight the per-piece layout the file uses, so I'm not doing it.

The one behavioural edge to watch is a null entity. The instanceof check already evaluates false for null, so the guarded call never runs in either version. Reading the position fields on a null entity would have thrown before the guard was reached, though, and that read is going away. Vanilla presumably never calls onArmorTick with a null player, so I don't expect this to matter. I also need to confirm that removing the casts still compiles, which depends on func_70690_d being reachable through EntityPlayer. Other generated armor classes in the project probably share this pattern and may be getting the same cleanup.

For tests, the thing to pin down is that each piece still applies exactly the same effects with the same id, duration and amplifier. The helmet and boots should apply only effect 2 at amplifier 1. The body and leggings should apply effect 2 at amplifier 2 plus effect 5 at amplifier 1. No other effect should be applied.